The segmented-control selection listener depends on a private `Invokable` interface and on a pager method, `select(index, true)`. Neither matches the Kotlin function type that the segmented control library calls back through, nor the standard pager API. The listener should plug into the control as an ordinary Kotlin callback. Tapping a segment should still move the matching activity's pager to that page with animation.

Today `SegmentedSelectionListener` implements `functions.Invokable` and dispatches on `kind` to one of the activities it serves. For the login, register and data-analysis cases it stores the index in a field (`selectedIndex` or `currentTab`) and then calls `viewPager.select(index, true)`. The control now takes a `kotlin.jvm.functions.Function1` as its selected-option callback and calls `invoke(index)` on it. So the listener must be a `Function1` to be accepted at all. Alongside this, the other pager callers are moving to named `ViewPager`/`ViewPager2` methods such as `setCurrentItem`, `isFakeDragging` and `isUserInputEnabled`. Keeping a lone `select` wrapper here would leave one inconsistent path.

I'll swap the import and the implemented interface. The three pager calls become `setCurrentItem(index, true)`, so the smooth-scroll flag stays true. The order also stays the same: the field is updated before the pager moves, so the two don't drift. The raw `Function1` type matches how the control calls it. The existing `invoke` body should still fit, but its signature and return value still need a look against `Function1`. A test should pin that each kind sets its index field and lands its pager on that page. It should also check that tapping the already-selected option triggers no callback.